The view-binding class for the second edit-photo screen looks up each of its views by raw integer resource IDs, such as 2131362194, instead of by name. Nobody reading it can tell which view a lookup refers to without checking the generated resources. The code also silently breaks if the resource table is renumbered, because the hard-coded values then point at the wrong views or at none. I want every lookup in `bind` to refer to its view by resource name, consistent with the other binding classes in this package. Binding should behave exactly as it does now.

Right now `RfActivityEditPhoto2Binding.bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls, one per view, and each call passes a bare integer. Before each lookup it writes that same integer into the local `id`, so that if the chain stops on a null, `id` names the view that was missing. Each result is cast to a concrete class such as `LinearLayout`, `ShapeableImageView`, `ViewPager2` or `RelativeLayout`. If every lookup succeeds, the code reaches the final root cast. None of that logic is the problem. The problem is that the IDs are opaque. A resource ID is assigned when the app is built, so hard-coding it ties this class to one particular resource table. It also makes the in-code comments about lookup order refer to numbers nobody can interpret.

The fix is to replace each literal with its `R.id` constant. I need to do it in two places per view: the assignment to `id` and the argument to `findChildViewById`. The two must always name the same resource, or the error path would report the wrong view. The comment explaining that lookup order, not ID order, decides which missing view is reported currently uses btnBorder and btnRatio with their numbers. I'll restate it with `R.id.btn_border` and `R.id.btn_ratio` so it still reads correctly.

The mapping from number to name has to follow the resource table, not the Java variable names. Most pairs line up naturally, such as `backButton` with `edit2_back` and `viewPager` with `edit2_pager`. But `titleText` corresponds to `R.id.tv_agreement`, and `bottomLayout` to `R.id.edit_bottom_layout`. Why `titleText` sits on an ID called `tv_agreement` is unclear. I'll keep the ID exactly as the number resolves and not "fix" the name, because changing which view is bound would change behaviour. The same care applies across all 27 lookups. Each constant must carry the value of the literal it replaces.

I considered flattening the nested chain into sequential null checks that throw immediately. The photo-detect, task and save-success bindings are written that way. That would be a separate restructuring, though, and could subtly change how the exception is built. So I'm keeping the control flow, the casts and the lookup order untouched and only swapping the integer sources. I also don't want to keep the literals and just annotate them with comments. That still breaks when the IDs move.

Other binding classes in this package are getting `import com.valrifen.cn.R;` in the same pass. I still need to check whether this file already imports `R` or needs that import added, since the names won't resolve otherwise. The layout inflation in this class probably also uses a raw layout ID, and if so it should become its `R.layout` constant for consistency. The other binding files beyond those already touched still need a look for the same pattern.

For testing, I want to inflate the real edit-photo layout and confirm that `bind` returns a binding whose fields are non-null and of the expected classes. A second check should remove or rename one view, ideally a later one such as `btn_ratio`. It should then confirm that the failure names that resource and not an earlier one. That pins down the lookup order the comment describes. A simple assertion that each `R.id` constant still resolves to the resource name this binding expects would also guard against a wrong name-to-number mapping slipping in.